The header comment of the PDF page editor describes LazyListItemComposable and PageListComposable as coming from "the first commit". That is history, not a description of the code, and it goes stale and confuses readers. The comment should describe the editor only as it stands.

The file's opening comment explains the page editor reached from the document menu's Edit pages entry. It covers the per-page row, LazyListItemComposable, with its tap selection, rotation, split marker, part label and drag through PageDragHandler. It also covers the list, PageListComposable, with rotate, split after, delete, Save and the switch to delete the original, and the Save confirmation that runs PageSelectionWorker and PageSaveWorker. In two places it calls these composables "the first commit's", which ties the documentation to version-control history. Nobody reading the code can act on that, and it stops being true once the pieces are reworked.

I am dropping only those phrases and keeping the rest of the sentence: "LazyListItemComposable gives one row a page" and "under them the PageListComposable". Every other statement about behaviour stays as it is. This is a comment-only edit, so it changes no behaviour and needs no test. Other headers in the project probably carry similar history wording, and they still need a look.